The notifications-control model is hard to work with because its fields carry single-letter names (b, c, d, e, f). Anyone reading its field map has to guess which letter is the id, the title, the description, the weight and the list of channel entries. The other model maps are being cleaned up the same way. The notifications-control mapping should refer to these fields by meaningful names. JSON parsing, copying and parcel round-trips must behave exactly as they do now, so that stored or transmitted data stays compatible.

The field map for NotificationsControlData registers five handlers. Each one copies, parses from JSON, reads from a parcel and writes to a parcel for a single field. Today those fields are b, c, d, e and f. The bodies tell me what each one is. b is read and written with readInt and writeInt and acts as the id. c and d are strings that get interned when non-null; the existing comment calls d the description, and c is the title. e is an int, and the comment says the JSON key "weight" lands in it. f is an array of NotificationsControlChannelData, so it holds the child channel entries. I rename them to id, title, description, weight and children.

The cause is purely about readability. Nothing in this file's behaviour is wrong. The parcel methods here are already correctly paired: readFromParcel reads and writeToParcel writes. That differs from some sibling maps such as TutorialState, Localization and TvCast, where the two method names are swapped around their bodies and need reordering. So here I only substitute identifiers and leave every call, its order and the element class passed to Serializer and Copier as they are. I could keep the letters and explain them in comments, or add accessor methods. But the map assigns the fields directly, and the neighbouring maps are moving to descriptive names too. Renaming the fields themselves is the consistent choice.

The rename only works if NotificationsControlData renames its public fields at the same time, so that class has to change too. I also need to search the rest of the project for any direct use of the old letters on this type, such as UI code or adapters. Any leftover reference would fail to compile, which at least makes it easy to find. The JSON key strings used to register each handler are not touched. Renaming fields must not change which JSON key maps to which field.

The edge cases stay as they are, and I want to keep them intact. When JSON gives null, or the parcel returns a null string, description and title stay null and are not interned. An empty JSON list for the channel entries becomes an empty array, not null, because of toArray with a zero-length array. copyField for the children still goes through Copier.copyArray, so two objects never share one array. The int fields are still plain assignments.

The order of reads and writes inside the parcel methods must stay the same in both directions, because the parcel format depends on it. Since I am only renaming, that order is preserved. Still, a round-trip test is the right guard.

A test should do three things. First, build a NotificationsControlData with all five fields set, including a couple of channel entries, write it to a parcel, read it back, and check every field. Second, parse a JSON sample that includes "weight" and check that each value reaches the correspondingly named field, including a null description and an empty channel list. Third, copy an object and confirm that the children array is a distinct instance with equal contents.